When a player accepts the offer to hand out cards, backs out of the card pick and then declines, the battle screen can fail while painting the round's end. Declining this way should end the round cleanly, with nothing handed out and the hand unchanged.

The existing test in BattleTest stops after the first hand-out: it presses BACK and waits for things to settle, but never paints, so the paint path is never exercised. In BattleScreen, painting a stage of type 32 always calls Seat.drawCardRow using the position of seatList.elementAt(0). When the player accepts, backs out of the pick and declines, the stage probably still runs but with an empty seatList. That index then fails during paint, and the round never finishes.

I'll add a guard so the card row is drawn only when seatList has at least one entry. I could instead stop the stage from being queued when nobody receives cards, but that reaches into the stage logic. The paint-side check is narrower and covers any other route to an empty list. The test should press FIRE, 0, BACK, BACK, then paint onto a 128x160 off-screen graphics on every tick until phase is 0 and stages is empty. After that, s[0].handCards should still equal kept and lifePoints should still be 1.